The network callback methods (three onSuccess overloads and onError) use a different name for their second parameter in each class that implements them. One class calls it customData, others call it object or cookie, yet it is always the same thing: whatever the caller handed to the request so the response handler can work out which item or context the response is for. Because the names differ, the flow is harder to follow and searching for it across the code is unreliable. All implementers should use one descriptive name for this parameter, and their comments should match. Behaviour must stay exactly the same.

In NewDiaryFragment the second parameter of each callback is named customData. That value matters here. When actionOnItem deletes a log config, it passes the CustomLogger as the last argument to CreateOrUpdateUserPreferenceExRequest.createOrUpdateUserPreferenceEx. In the TAG_CREATE_OR_UPDATE_USER_PREFERENCE_EX branch, onSuccess calls mLoggers.indexOf(customData) to find the grid item to remove, then clears the matching name from mLogConfig. A failed response, or a query response with no Data array, forwards the same value to onError together with the code, or with 400 in the no-Data case. FragmentLogin and FragmentTimedDoseList call this parameter object, and ServiceManagerDetailImplement calls it cookie. None of these names says that the value is a tag the caller attached to the request.

I'm settling on dataTag for every implementer. It sits next to the existing tag string and reads as "the data attached to this request". Parameter names are not part of a Java override's signature, so renaming them cannot change dispatch or behaviour. I could rename only this file, but that would leave the inconsistency that motivates the change. So I'm applying the same rename to the other implementers at the same time. The callback interface itself probably deserves the same parameter name, and it still needs a look. Call sites elsewhere may describe the argument in their own words, but they pass it by position, so they don't need to change.

In this file, the rename has to reach every use: the three onSuccess signatures, onError, the forwarding calls to this.onError, and the indexOf lookup. The two comments that explain why the logger is passed along and how indexOf finds it must also be updated. If they kept saying customData, they would refer to a name that no longer exists. I'm leaving the empty onSuccess overloads and the empty onError body as they are.

Since the rename changes no behaviour, there is nothing new for a test to assert. A build confirms that every reference was renamed. An existing or new test of the delete path should still show that a successful create-or-update response removes the CustomLogger that was passed in, and that a response with IsSuccess false goes to onError with the code from ExceptionInfo.